The room visit history screen (RoomRordActivity) lists nothing from actually entering rooms. Entering a live room should record it: the most recently entered room should appear first, and each room should appear only once. Picking an entry in the history should open that room again.

When the room data arrives in LiveRoomActivity, the code loads the background, calls LiveRoomShareObject.setRoom and copies the live config, but it never writes the room anywhere the history screen reads. RoomRordActivity probably reads a RoomList that SharedPreferencesUtil keeps under "room_list", so the gap is on the writing side. I plan to update that stored list right after setRoom. I load the object from the file. If nothing is stored yet, I create a new LIST-type RoomList. I remove any entry whose rid equals room.rid, using an iterator so removal is safe during the loop. Then I insert the room at index 0 and save the list back under the same key.

Matching on rid rather than object identity matters, because deserialized Rooms are never the same instances. The list is never capped, so it can keep growing. It is still worth checking that the history screen reads this same key and type.

A test should enter a room (2004), leave it, open the history, find its row, click it, and assert that the started LiveRoomActivity intent carries rid 2004.